The user query filter that is passed to queryObservable calls `a()` on the RealmQuery. That name says nothing about what the filter does, and the javadoc only repeats it. The filter should state plainly that it matches every row, so readers and maintainers can see its intent.

Today `UserQueryFilter.invoke` casts its argument to `RealmQuery`, checks it is not null and calls `it.a()`. It then returns the same query. The intent is a filter that accepts every row, but `a()` is an unclear name. It only works if that method maps to Realm's match-all predicate, and anyone reading the call cannot tell what condition is applied. The class comment repeats the problem by saying it "calls a() on the query". I am switching the call to `alwaysTrue()`, which is Realm's public method for this, and rewriting the javadoc to say the filter matches every row and returns the same instance.

Nothing else in the lambda changes. The null check, the singleton `INSTANCE` and returning `it` unchanged all stay the same. Probably nothing else depends on `a()`, but callers of that method still need a look. A test should run queryObservable with this filter against several stored users and check that all of them come back. It should also check that invoke returns the exact query instance it was given.